When a PGN game contains variations, each alternative should hang on the main-line move it replaces. Sibling variations in separate parentheses should stay separate lines, nested variations should work the same way, and the main line should come through unchanged. Otherwise imported games with analysis show the wrong move tree.

I need to check in PgnParser how a parenthesised alternative is attached. The rule I want is that a variation replaces the move just before it, so for "1. e4 e5 (1... c5 …)" the alternative belongs on e5, not on e4 and not on the next move. Two adjacent groups like "(1... c5 …) (1... e6)" must each become their own list in variationMoves rather than being merged. A variation inside a variation, "(2. c3)", has to land on that variation's own Nf3, not on the main line.

I'll pin this down in NotationTest, next to the existing PgnHeaders checks, with one compact game. It asserts that the main line reads e4, e5, Nf3 with no variation moves leaking in. It checks that moves[1] carries exactly the c5 line and the e6 line in order, and that the second move of the c5 line carries c3. The input also covers black move numbers written as "1..." inside variations and the "*" result token.